The static helpers in Main that other classes call have meaningless numeric names like access$1900 and access$4400. That makes callers such as the face-mode listener impossible to read without jumping into Main. Each helper should have a name that says what it does.

The face-mode listener calls two of Main's helpers. In mode 700 it calls Main.access$1900, which just hides hintPanel, and only when cameraView.listener is set. Otherwise it calls Main.access$4400 with the mode and an on/off flag. That helper records currentFaceMode, sets the tracker mode, and updates the face menu. Nothing at the call site says any of this. I'm renaming the helpers after their behaviour: hideManualModeHint and applyFaceMode. I'm keeping them static and keeping their signatures, so no behaviour changes and the call order in the listener stays as it is.

Other helper classes call Main's other statics, so every caller has to move together, or the build breaks. That includes the picture takers, the face button enabler, the zoom threads and the recording starter. Javadoc and comments that mention the old names need updating too. I still need to search the rest of the project for leftover access$ references. Since this is a rename, a compile plus the existing behaviour checks should be enough.